The custom preference classes set their title text size by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means raw pixels, and the code leans on a comment for that. The unit should be stated by name. Behaviour must not change.

In MySwitchPreference the title font size is applied by walking the child views. Each TextView gets textView.setTextSize(0, resources.getDimension(R.dimen.setting_title_font_size)), and a comment says "Size in raw pixels". getDimension already returns pixels, so the size itself is right. The problem is only that the 0 is a magic number. I replace it with TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value, and add the android.util.TypedValue import. I keep the comment. I don't switch to the one-argument setTextSize, because that treats its value as sp and would scale the already-converted pixel value a second time.

MyPreference has the same call in its own applyTitleFontSize, so it gets the same edit and import, and the two classes stay consistent. Since the constant's value equals the old literal, rendering cannot change. At most, a check could confirm that a title's getTextSize() equals the dimension's pixel value.